The search manager interface no longer describes what its methods actually do. Parameter names and doc comments on several methods point callers the wrong way. searchByName lists field toggles such as first name, last name and nickname when the booleans pick search sources. The paging methods call an IMMessage a "messageId" and a room jid a "lastMessageId". The flags on the text-search lookups are explained wrongly. Callers reading the interface pass the wrong values into long runs of booleans. I want the interface's names and comments to match the real meaning of each argument, with no change in behaviour.

Most methods in ISearchMgr take long positional lists of booleans or plain strings, so the names and comments are the only guide a caller has. Several of them describe arguments that do not match what the methods do. searchByName claims its thirteen booleans toggle fields and sources: first name, last name, nickname, email, phone number, title, exact match. The implementing SearchMgr uses a different set of names again (startWith, withGuests, companyWanted, withBots and so on) and forwards them by position into SearchTextRunnable.init. So there are two vocabularies for one argument list, and neither obviously says what each slot drives.

I want one consistent naming across the interface and SearchMgr. Each name should say which source a slot enables: directory contacts, local contacts, conversations, groups, companies, rooms, Azure, text in conversations, phone book, channels, local-by-email, other companies' directory contacts and the company directory. The slots are positional, so the true meaning of each one comes from how SearchTextRunnable consumes it. That still needs a look, to confirm every new name lines up with the slot that feeds it. I am renaming, not reordering. The types, count and order stay the same, so existing callers compile and behave exactly as before.

The same problem shows up elsewhere. searchByNameOrLocalEmailAddress claims its booleans concern internal directory contacts and address-book contacts with email. I read them as search-local-by-email, include-the-composing-text and search-local-contacts; the implementation of that method still needs checking to confirm. findInSearchResultById takes a contact id, not a jid. The four paging methods start from an identifier of the search. The non-room pair receives a whole IMMessage, not an id. The room pair receives the room jid and a timestamp, not a last message id. SearchMgr's non-room paging already forwards to m_conversationSearcher, and I rename its parameters to searchId, message and count to match.

The two TextSearchInConversation helpers need their flags explained properly. The boolean selects between the in-conversation search results and the contact search results; it is not an is-message-id switch or a for-display switch. The lookup takes the search entry's id and a peer jid, and both must match. I should read the implementation before writing that into the comment, so the doc states the real rule. Renaming the parameter to inConversation in both places makes the pairing obvious.

The main hazard is not the rename itself but callers who trusted the old names. Anyone who passed true for what they thought was "showFirstName" actually enabled whatever source that position controls. After the rename such call sites will read oddly next to the new names. Each caller of searchByName and searchByNameOrLocalEmailAddress should be reviewed so the values passed still express what that screen wants. The room paging callers are worth a glance too, to confirm they really pass a room jid in that slot. Because no behaviour changes, I make no call-site edits unless a review turns up a genuinely wrong value.

A test should pin down the positional mapping in searchByName: each of the thirteen booleans reaches the matching slot of SearchTextRunnable.init. That way a later reorder is caught rather than silently swapping sources. A test that a lookup with the right id but the wrong peer jid finds nothing would also guard the documented matching rule. So would one showing the flag picks the right result set.